Recommendation messages and other controller messages across the player SDK are sent with bare integer IDs such as 11, 32, 4, 5, 13 and 16. Nobody can tell which command a call targets, and a typo routes it silently to the wrong handler. Call sites should name the command they target.

Today the movie-exit RecommendLoader builds MsgControllerWithObj(11, "getRecommendData", id) and dispatches it through WorkMsgCenter. It then casts the result, without a check, to a List of IPlayInfo and hands it to the callback, null or not. The 11 means "recommend list" only by convention. The same number recurs in the short-exit loader, VodPlayInfoParser, VodPlayInfoRequester and CyclePlayInfoRequester. Other raw IDs appear for ad status, finish play, toggle play, watermark and time refresh.

I'll reference named IDs from PlayerConstants.CommandIds, with RECOMMEND_LIST_ID here, and import it in each caller. Putting a local constant in each file would keep the numbers duplicated. The named value must equal the old integer, or routing breaks. I should check the constant definitions before relying on that. A test should assert that RECOMMEND_LIST_ID is 11 and that getRecommendData still reaches the same handler and returns the list unchanged.